The chat tab on an attendee's profile opens the direct chat with the attendee but gives it an empty name, so the chat has no title. The chat should appear under the attendee's name that the profile was opened with.

Today AttendeeChatTab takes only eventId and attendeeId, and createContent builds the view from DirectChatKey(eventId, attendeeId, ""). Its doc comment says the profile screen shows the name itself. The chat view still gets an empty name, though, so whatever it shows or passes on from that name stays blank. The name is already known where the tabs are built in AttendeeDetailsModel, because the profile is opened with it. I would rather pass it in there than have the tab look the attendee up again from a repository, which would add another async source for what is only a label.

I am adding an attendeeName constructor parameter and using it for the DirectChatKey. The name at the call site is nullable, so AttendeeDetailsModel passes attendeeName.orEmpty(). When it is null the chat gets an empty string, which is the same as now. I am also rewriting the class comment to match. A test should check that the tab's content gets a DirectChatKey carrying the given name, and that a null name becomes an empty string without a crash.